The MX side menu now grows a second page with Equity, Derivatives and Stock Options trade entries, one for each enabled feature. We only want the standard six buttons on a single page. Trade login should be reached from the user profile, where the equity row asks the user to link the account. After login, the profile should show the connection and the client's rows.

The menu builder in MainActivity fills a list ending with OpenAccount, EService and UserProfile. It then appends EquityTrade, DerivativesTrade and StockOptionsTrade when FeatureConfig enables each one, and sets pageSize to Math.min(6, list.size()). The comment there says the trade screens spill onto the next page. That second page is what I want gone. I'll stop appending the trade screens rather than hiding a page or changing pageSize. The profile's equity row already triggers the login, so the menu entries only duplicate it. The list should probably always be six items now, so the min always yields 6. I'll rewrite the comment to say so and to note that more items wouldn't push the page size above 6.

The test a0 currently swipes the ViewPager2 inside UCMenuView to page 1, taps "Equity Trade" and expects "Portfolio Equity". With no second page, the menuPage helper has nothing to do, so I'll drop it. The test should open the profile first and tap "Link Account". It fills demo/demo123 and logs in, then checks for "Trade Connected". The existing checks stay: the table's child count matches its entries and includes "Report", and the C1001 row shows the logged-in client.